Right-clicking with the builder gun currently fires twice and uses up two ammo per click. The server raises the interact event once for each hand, and the gun responds to both. A single right-click should fire once and take exactly one ammo.

In Empty_Gun_Function's PlayerInteractEvent handler, the only check on the click is whether the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The hand is never checked. The server fires the event for the main hand and again for the off hand, so both events pass and the gun fires twice. The name check reads getItemInMainHand, which means the off-hand event still sees the gun and goes through.

The fix is to also require e.getHand() == EquipmentSlot.HAND alongside the right-click test, so only the main-hand event counts. I chose this over cancelling the off-hand event because that could interfere with other plugins. It also fits, since the gun is identified from the main hand anyway. The test's click helper needs to fire the event once for every EquipmentSlot, which includes both hands a real server fires it for. The test should then assert that one click leaves the first ammo stack at 1 and the second stack at 2.